JSON field mappings across the app's DTOs, AppHubResponse included, use an annotation type with the unclear name com.google.a.a.c_2. I want them to use Gson's SerializedName instead, so the mappings read clearly and stay consistent, with every wire name unchanged.

Right now AppHubResponse maps applicationServices to "application_services" and a4aReadyApps to "a4a_ready_apps" through @c_2(a = ...), imported from com.google.a.a. The mapping itself is fine. The problem is that nobody can tell from the name what the annotation is for. The same pattern appears in many DTOs, some by import and some fully qualified, as in VehicleList and MessageInBoxStates. So I am switching every use to com.google.gson.annotations.SerializedName, in one pass across all the models.

I am deliberately not rewriting the annotation arguments. Each use keeps a = "..." with the exact same string, so the JSON keys cannot drift. Before relying on that, I need to confirm that the SerializedName type on the classpath actually declares an attribute named a and is retained at runtime. If not, these classes will not compile, or the serializer will not see the annotation.

I also need to find every remaining reference to c_2, fully qualified ones included, so no stray references are left. A round-trip test should parse "application_services" and "a4a_ready_apps" into AppHubResponse and serialize them back under the same keys. It should also check that a fresh response still returns empty lists, not null.